Service lookups across the app still go through the in-house ServiceRouter. Some places import it as router.ServiceRouter and others as v3.ServiceRouter, and some call getInstance() while others call get(). The home screens, view models, adapters and the image preview all resolve their route services this way. We want every service lookup to go through ARouter, which is already used for page routes such as @Route. That gives one service locator and lets the old router be dropped. Behaviour must stay the same, including the back-press check for audio playback and the release of the float window on exit.

HomeActivity2 gets its services with ServiceRouter.getInstance().getService(...). It looks up ApkUpdateService lazily and AudioPlayService to check isPlaying on back press. It looks up AudioFloatService twice, once in the exit dialog callback and once on teardown, to call release(). The same pattern shows up in HomeActivity, several view models, an adapter, BigImagePreviewActivity and a Java manager. Two of those files import a v3.ServiceRouter instead of router.ServiceRouter, and one calls get() rather than getInstance(). So there are at least two router entry points doing the same job next to ARouter, which the project already uses for @Route pages.

The smallest edit is to import ARouter with the alias ServiceRouter in the Kotlin files. Then each call site only changes getService to navigation, and the ServiceRouter.getInstance() prefix already matches ARouter's API. The one caller that uses get() has to become getInstance(). Renaming every call site to ARouter would touch many more lines for no gain. The Java manager can't use an import alias, so there I call ARouter directly.

The edge case is null. ARouter's navigation(Class) returns null when no provider is registered, and probably only finds services declared as IProvider with a route. Call sites such as isPlaying and release() dereference the result without a check. Some callers, such as CourseDetailViewModel, already use ?. on the result. Whether these services are registered with ARouter still needs a check. A test should confirm that navigation resolves ApkUpdateService, AudioPlayService and AudioFloatService after ARouter init. It should also cover back press while audio is playing, which should show the exit dialog, and teardown, which should release the float service without crashing.